The search scroll listener reads the result list's layout manager through calls named `e()`, `j()` and `R()`. Nobody can tell what these return or whether they are right. It should use the readable RecyclerView and LinearLayoutManager API, so the paging logic can be checked and maintained.

On a downward scroll (dy > 0), `SearchScrollListener` stores three values on `SearchActivity`: `lastCount`, `lastFlag` and `lastPosition`. Each one comes from an unclear method on `resultList`'s layout manager. Going by how each value is used and what sits next to it, I read `e()` as the visible child count, `j()` as the total item count, and `R()` on the cast `LinearLayoutManager` as the first visible item position. I'll replace them with `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The other search code is moving the same way, for example `Observer`, `Intrinsics` and `observe`, and I'd rather name what the code means than keep opaque calls.

I keep the behaviour the same. The `!!` still throws when the list or its layout manager is null, the cast still assumes a `LinearLayoutManager`, and the existing comments still apply. The paging check below that uses these fields still needs a look. A test should scroll a populated list and assert that the three fields match the layout manager's real counts and position.